The item card layouts are tied to vote-specific actions on the item view model, so a shared card layout cannot be reused across item types such as local stores and offers. Each card needs generic toggle actions and its colours, so one card binding can serve every list.

Today BaseItemViewModel exposes voteUp and voteDown. Each reads likeState's ItemStatusValue and does nothing if it is null; otherwise it applies toggleLike or toggleDislike. getSource returns cachedSource. A common card binding should not have to know that the first toggle means "like". I will rename the two methods to position-based handlers, onFirstToggleClick and onSecondToggleClick, and keep their bodies as they are. I will add onThirdToggleClick, which calls toggleFavourite, and getColorScheme, which returns getSource(). That return only compiles if the source type is or extends ColorScheme, and I still need to confirm that.

I could keep voteUp and voteDown as aliases. I prefer one name per action, so every caller of the old names, such as layouts, bindings or tests, has to move over. I still need to search for those callers. Tests should check that the first toggle flips like, the second flips dislike, and the third flips favourite. They should also check that a null likeState value leaves the state unchanged.